The delete/update adapter does not work against the real Room and SQLite types. Its constructor takes a `DatabaseHandle`, subclasses bind into a `ScheduledTask`, and each call returns `getPriority()` from that object. It never returns the number of rows deleted or updated. DAO code written against `RoomDatabase` and `SupportSQLiteStatement` cannot plug into it cleanly. The adapter should take a `RoomDatabase` and bind through a `SupportSQLiteStatement`. The single, iterable and array methods should report the real count of rows affected, so callers that check that count get correct answers.

Today `EntityDeleteOrUpdateAdapter` extends `SharedStatementHolder`, but it is typed around `DatabaseHandle` and `ScheduledTask`. The abstract `bind` receives a `ScheduledTask`. `deleteOrUpdate`, `deleteOrUpdateAll` and `deleteOrUpdateArray` each acquire a statement, bind, and then read `getPriority()` as if it were the result. It is unclear what that value means. It is not a rows-affected count, and reading it probably does not run the DELETE or UPDATE at all. The `@NonNull2` annotations are also an odd marker.

I want to keep the structure and change only the types and the execution call. The constructor takes a `RoomDatabase`. `bind` takes a `SupportSQLiteStatement`, and the local statement variables use that type. Each bind is followed by `executeUpdateDelete()`, which runs the statement and returns the affected row count. I am replacing `@NonNull2` with JetBrains `@NotNull`. Several points must stay as they are:
- `release` stays in `finally`, so a throwing `bind` still returns the statement to the holder.
- One statement is reused across the loop, with each bind replacing the last.
- Results are summed.
- Empty input gives 0.
- A throw drops the partial total, which the existing comment already promises.

I am not rewriting these as per-entity acquire/release, because that would give up the shared compiled statement.

Other code has to follow. The DAO implementations for search history, events and first-meet tags move to the androidx `RoomDatabase`, `SupportSQLiteStatement` and `SharedSQLiteStatement` imports. They now override `createQuery` and call `bindString`, `bindLong` and `bindNull`. I still need to check that `SharedStatementHolder.acquire()` hands back a `SupportSQLiteStatement` so these assignments compile.

Tests should pin down the following:
- Deleting an existing row returns 1.
- Deleting a missing row returns 0.
- `deleteOrUpdateAll` and `deleteOrUpdateArray` return the summed count.
- Empty input returns 0.
- A `bind` that throws still releases the statement.